Some local variable names in the fragments are confusing. One callback parameter is named pageInfoBeanPageInfoBean. Elsewhere a story id is stored as pageId, and a skip count is stored as position. Rename these so each name says what it holds, without changing behavior, so the code is easier to read and maintain.

In EmptyFragment, the onSuccess callback receives a PageInfoBean<SubjectBean> as pageInfoBeanPageInfoBean. It returns early on null and otherwise hands getList() to mAdapter.setNewData. The doubled name adds nothing, and I'll shorten it to pageInfoBean. The null check and the adapter call keep their meaning, and the comments about null pages and ignored failures still hold.

The same cleanup belongs in HomeFragment's background thread. There, the value from mAdapter.getChildId() is fed to StoryReadDaoManager.querySkipCount, so storyId fits better than pageId. The query result goes to mHandler.sendEmptyMessage as a skip count, not a list position, so skipCount is clearer. I'm deliberately renaming only and leaving the logic alone, so the empty-id early return stays as is. Other files with similarly misleading names probably need the same pass. Since this is purely a rename, existing behavior tests should pass unchanged. The main check is that it still compiles and that every use was renamed.